The product detail screen keeps the product's status in a public static field with the unhelpful name `num`. A reader can't tell that it holds the last status the screen applied, or that -1 and 0 pick the repaid and raising header styles. The raised-so-far fraction is also held in a boxed `Float`, which has to be unwrapped each time it is used. I'd like this code to read clearly, with no change to what the screen shows or does.

Right now `invateDataToView` copies `productVO.status` into the static `num`. It then branches on -1 (repaid: hide `ivState`, show `ivState1`, grey `color_d6d6d6` backgrounds on `headerTop` and `headerBottom`) and on 0 (raising: the reverse visibility and `colorDefault`). The field's own comment already describes this, but the name says nothing about it. I'll rename it to `lastStatus` so the name matches that comment. Because the field is public static, other classes may read or write `num`. That still needs a project-wide search before the rename, and any such callers must be updated along with it. This fits the same naming cleanup elsewhere in the project, such as `unm` becoming `pendingTab` in MainActivity.

The progress value `fl` is the collected amount over the target amount, cast to float. It is stored as a `Float` and read through `floatValue()` twice, for the `yitou` percentage text and for `springProgressView.setCurrentCount`. A primitive `float` gives the same arithmetic without boxing. The only behaviour I could lose is a null check, and a computed float expression can never be null. If the target amount is 0, the division still yields Infinity or NaN exactly as it does now. I'm not fixing that here, because this change is purely a readability pass.

The useful tests are about unchanged output. A product with status -1, and another with status 0, should still get the same header colours and state icons. After binding, the static field should hold the product's status. A product with 25000 collected of a 100000 target should still show "25.00%" and a progress count of 25.